The generated view-binding classes look views up through HasViews.findViewById. That no longer matches the HasViews contract in the newer AndroidAnnotations API. The project needs its activities, views and fragments to work with that contract so they compile and bind views correctly after the library update.

Right now LendProcessActivity_ implements HasViews. It assigns loanDetailList, repaymentAccountList and statusText in onViewChanged by calling finder.findViewById with R.id.loan_detail, R.id.repayment_account and R.id.tv_status, then calls initViews. The updated AndroidAnnotations HasViews expects a generic internalFindViewById(int) instead. These classes probably stop compiling because the activity does not implement it.

I'll add internalFindViewById as an override that returns (T) findViewById(id), an unchecked cast. Then I'll switch every lookup in onViewChanged to call it. The explicit casts and the call to initViews after assignment stay as they are. I'm keeping findViewById in the body instead of doing a custom traversal, so lookup behaviour doesn't change, including a null return for a missing id.

The same change has to go into every other generated class that implements HasViews. A check should confirm that the three fields are non-null after setContentView and before initViews runs.